The notifications test carries a private helper class whose only job is to open the cached notification datasource and read its count, the way the main screen's badge does. It also imports PendingIntent, which it never uses. I want this test to stay exactly as strict while getting rid of that extra scaffolding.

After clicking the first notification in the list, the test waits until the stored notification count drops to zero. It does this through CachedNotificationDatasourceCount. That class wraps a CachedNotificationDatasource, opens it in its constructor, and returns getAllNotificationCount() from count(). The lambda passed to waitUntil builds a new instance on every poll, so the datasource is opened again on each check. A whole nested type for one call adds nothing.

I will create a CachedNotificationDatasource from the cached context, open it once before waiting, and have waitUntil poll getAllNotificationCount() on that one instance. I assume, without having confirmed it, that the count read through one open datasource still reflects rows deleted later by the app. If it does not, the wait fails when it times out, so the test will show the problem either way. The assertion on the "New bookings" header afterwards stays as it is, and the unused PendingIntent import goes. The test should still prove that opening a notification from the list clears the stored count before the bookings screen appears.